In the skill center screen, the keyboard-dismiss call passes a bare number, 2, as the hide flag. Readers cannot tell what that number means without looking up the framework docs. We want it to state its intent by name, the same as the activity touch handlers and popup keyboard setup elsewhere, with behaviour unchanged.

In SkillCenterFragment, the layout-change listener checks whether the bottom edge grew by more than keyboardThreshold, with both the old and new bottom non-zero. If so, it tells skillAdapter the keyboard is hidden. If inputMethodManager is set and the activity has a focused view, it then calls hideSoftInputFromWindow on that view's window token with the literal 2. That value is InputMethodManager.HIDE_NOT_ALWAYS. Written as a number, it reads like a magic flag, and it is easy to mistake for HIDE_IMPLICIT_ONLY or to "fix" wrongly.

I'll use the named constant instead. I won't wrap it in a helper, because the other keyboard calls are being cleaned up the same way, one call at a time. The compiled value stays 2, so the threshold, the null checks and the adapter callback all behave as before. InputMethodManager is probably already imported, since the field has that type, but I should confirm it. No new test is needed beyond checking that the build is clean and the keyboard still closes after the layout grows.